When a cinema manager submits the cinema certification form, the contact name and phone number they enter never reach the submission. Only fields such as the address are carried along. Reviewers need these contact details to follow up on an application, so the submitted request should include both values.

The certification form collects the contact person and mobile number in the cinema_contact and cinema_phone fields. When QualifiedFragment builds its submission entity, it copies the address through setAdress but never reads cinemaContact or cinemaPhone. Those values are therefore dropped. The entity probably already has setContact and setMobilephone, given the "contact" and "mobilephone" keys the payload should carry, so the fix is to fill them from the two text fields next to the address. I am not adding separate validation here. Blank contact or phone handling can follow the same pattern as the other required fields if reviewers want it, but that deserves its own look.

For the test, the existing ManagerMyJobsTest flow uploads the licence and submits. I'll extend it to type a contact name and phone number before tapping right_text. After submission it should read the QUALIFIED_JSON value stored in APP_USER shared preferences and assert that it contains "contact":"Li Ming" and "mobilephone":"13912340099". The existing checks that the form finishes and that the home row shows 认证中 stay as they are.